The data-access method GuardaIncidencia names its parameter pInciencia, a misspelling of "incidencia". This makes the code harder to read and to search, and it is out of line with the rest of the class. The parameter should be spelled correctly, and behaviour should stay exactly the same.

GuardaIncidencia takes an IncidenciaDataClass. It opens a writable database from incidenciasBD and runs execSQL with the object's GetInsertCommand and GetInsertArgs. Then it closes the database and sets bRstdo to true. The only problem is the parameter name pInciencia, which is a typo. I rename it to pIncidencia and update both uses inside the try block. A Java parameter name is local to the method, so callers are unaffected, and the signature's type and return value stay the same. The same cleanup is probably going on elsewhere, where vague names like arg0 and oTetxv are becoming descriptive ones.

The fix should not widen into other changes. The method returns false when the insert fails, and the database close inside the try block may not always run. Those are separate concerns, and I keep this edit a pure rename. No new test is needed. The existing behaviour is that a successful insert returns true, and a check of that should pass unchanged. A compile is enough to confirm that no reference to the old name is left.